When several OtherProductDisplayName .dat files are present, loading picks the wrong one: version 1.2.9 ranks above 1.2.10, so a newer file is ignored. Other-product names should always come from the file with the highest version, compared part by part.

Right now loadOtherProductDisplayName lists the files in the data folder that match fileNamePattern. It picks the winner with maxByOrNull, keyed on the file name with every non-digit stripped. That key is a String, so the comparison is lexicographic: "129" beats "1210", and a 1.2.10 file loses to 1.2.9. The fix is to compare real versions. FirmwareVersion already exists in the domain model, so I can reuse it rather than write another comparator. I pull the version text from the name using versionNumberPattern, which the code after the selection probably already relies on, and pass group 2 to FirmwareVersion.from.

A name that doesn't fully match, or whose version can't be read, falls back to FirmwareVersion.MINIMUM. That way it ranks lowest and never beats a valid file. The existing handling after selection still covers the case where nothing matches. For the test, I put an unreadable 1.2.9 file next to a valid 1.2.10 one built from the bundled asset. Then I assert that the loaded entry's manufactureID is "01", which shows the newer file was chosen.